The comments in RewardStatusBinding and several sibling binding classes refer to methods by short names such as r(), y0() and u0(). None of those names exists on these classes. The real overrides are executeBindings(), invalidateAll() and hasPendingBindings(). Anyone reading the docs has to guess which method is meant. The comments should name the actual methods so the dirty-bit explanations can be followed directly against the code.

In RewardStatusBinding, the class Javadoc says setters mark dirty bits and "r()" rewrites only the views those bits cover. The constructor comment says tags are cleared on each view "r()" writes to. The invalidateAll() and setSubTitle() docs explain the 0x20 and 0x4 bits in terms of masks tested in "r()". The method these comments describe is the executeBindings() override, so the wording points at a name that does not exist. The fix is to rename the references in the text and leave the logic untouched. The masks, tag clearing and setter behaviour stay exactly as they are.

The same stale names appear across the other bindings. They show up in ScrollCardBinding, ToolbarBinding2, SortFilterBinding, SectionListBindingImpl, SelectableItemBinding and MainCarItemBinding, where y0 means invalidateAll and u0 means hasPendingBindings. I am updating all of them together so the terminology stays consistent. I still need to search the rest of the project for leftover short names in comments. Only comments change, so nothing new needs a test. A build confirming no code changed is enough.